Several holder classes that expose prebuilt composable slots (the business screen, the sign-out dialogs and the tally category screen) are getting clearer field names. Their current names don't clearly say which slot each field is. The shared icon-slot dispatcher still refers to the old names, so it stops compiling once the holders are renamed. Update the dispatcher to use the new names. Every branch must keep rendering exactly the content it renders today, with no change in what appears on screen or in how the wrappers are called.

IconSlotLambda is a switch over cases. Each branch gets a composer and an int from p0 and p1. It checks `composer.R(intValue & 0x1, (intValue & 0x3) != 0x2)` and then either calls a wrapper with a static lambda field or calls `composer.U()` to skip. For each screen there are two paired branches. One passes a field to `ThemedScreens.themedContent(false, …, composer, 48)`. The other passes a field to `ComposeLayoutsKt.contentBox(…, composer, 6)`. The fields come from BusinessScreenKt (`emptyStateLambda`, `baseSlotLambda`), SignOutDialogs (`signOutDialogLambda`, `signOutLambda`) and TallyCategoryScreenKt (`errorContent`, `loadingContent`).

Those holders are being renamed, so every reference here has to move with them. BusinessScreenKt's fields become capitalised: `EmptyStateLambda` and `BaseSlotLambda`. SignOutDialogs' fields become `slot2` for the themed branch and `slot1` for the content-box branch. TallyCategoryScreenKt's fields become `secondIconSlot` for the themed branch and `firstIconSlot` for the content-box branch. The old names probably described what the slots were believed to show, like "error" and "loading". The new positional names make no such claim. The same kind of renaming happens elsewhere: SyncComposables' placeholder and content lambdas get new names in ScreenLambda, and `TallyCategoryItem` becomes `CategoryItem` in CategoryItemContent. This file only needs its references brought in line.

I could add aliases in the holder classes to keep the old names alive. That would leave two names for each slot and hide the confusion the rename is meant to remove. Updating the call sites directly is cleaner, and the compiler will catch any reference I miss.

The risk is in the pairing. All of these fields have the same lambda type, so swapping first and second, or slot1 and slot2, would still compile but would put the wrong content into the themed wrapper. So I map each old name to its replacement one at a time, keeping each field in its current wrapper. Themed gets the old `signOutDialogLambda`, now `slot2`, and the old `errorContent`, now `secondIconSlot`. Content-box gets the old `signOutLambda`, now `slot1`, and the old `loadingContent`, now `firstIconSlot`. The `false` argument, the 48 and 6 flags, the skip check and the `U()` fallback all stay as they are. Any other files that still use the old holder names need a look too.

A build is the first check. Beyond that, a test should render each affected branch and confirm that the themed and boxed variants for business, sign-out and tally category each show the same slot content as before the rename.